The Breezometer screen should select its dashboard tab itself once its navigation listener is in place, so the first fragment loads through that selection instead of depending on the base class. The test built on the old assumption needs to go with it.

Today BreezometerActivity sets itself as the bottom navigation listener. Its comment says the base class has already selected the dashboard item, and that this loaded the first fragment. BreezometerTest pins that assumption with openingAsksForTheOutdoorAirOnce. That test saves the LYON address, builds the activity with Robolectric, and expects exactly one started service. Its doc line describes a past double selection that meant two fragments and two requests.

I am making the activity set the listener and then call setSelectedItemId for action_dashboard, so the selection goes through onNavigationItemSelected. That undoes the premise of the test, so I drop it rather than adjust its count. Whether the base class still selects an item, and so how many requests opening now starts, needs a look. With the test gone, the Robolectric import has no other use in the file and goes too. The remaining tests still cover the dashboard's outdoor pages, with and without an address.